The museum screen crashes when an item is selected and the row holds fewer than three children, because the focus adjustment assumes children at indices 1 and 2 always exist. Selection should work without crashing however few items are loaded or attached.

In the selection callback on tv_museum, position 0 makes child 2 non-focusable and points child 0's next-focus-right at child 1. Any other position makes child 2 focusable again. getChildAt returns null when the index is past the current child count, which happens with short lists or before layout has attached enough views. Calling setFocusable or getId on that null throws a NullPointerException. I'll guard each access: skip the focusable toggle when child 2 is missing, and skip the next-focus-right wiring when child 1 is missing.

I could return early when getChildCount is below 3. But that would also drop the child-1 wiring when only two children exist, and that wiring is still valid then. Per-child null checks keep every piece of focus behavior that can apply. Tests should select position 0 and a nonzero position with one, two and three-or-more children, and check there is no crash and focus is wired as before when the children exist.